Some local variables in the mine fragment have vague names. `temp` holds the listen time converted from seconds to hours, and `m` holds the request parameter map. Readers have to work out what each one means. They should get descriptive names, and behaviour should not change at all.

In MineNewFragment, the listen count in seconds is divided by 3600 into a float called `temp`. That value is formatted to one decimal and shown with "时". In the other branch, a map called `m` is filled with the userid before `GetApi().getUser` is called. Neither name says what the value is. I'm renaming them to `hours` and `params`, and the same kind of cleanup is happening in the login, shopping-cart and banner screens.

This is a pure rename inside each method's scope, so the formatting, the zero branch and the API call stay as they are. `params` also doesn't seem to be passed to `getUser`, which takes `userid` directly. Whether the map is needed at all is a separate question that I'm not changing here. I still need to check that neither new name shadows a field of the same name in the fragment. No new test is needed. Compiling, plus the existing behaviour of showing values like "1.5时" for 5400 seconds, covers it.